The constructors of PayloadField take parameters named z, z2 and z3. Anyone writing or reading a subclass cannot tell which boolean sets which flag without opening the class body. The parameters should carry meaningful names so call sites and IDE hints become self-explanatory.

Today both constructors of the abstract PayloadField take opaque boolean parameters z, z2 and, in the three-argument form, z3. They assign them positionally to primaryFlag, secondaryFlag and extraFlag. The two-argument form forces extraFlag to false. Neither form touches enabled, as the constructor's doc comment says. Because three booleans of the same type sit side by side, a swapped argument is easy to write and hard to spot. The unclear names make that worse. I am naming each parameter after the field it fills. This is the least surprising choice and matches what IDEs show in parameter hints.

This is a pure rename. Parameter names are not part of the Java binary signature, so no subclass or caller needs to change. The assignments keep their `this.` qualification, so shadowing causes no problem. Behaviour stays the same, including extraFlag defaulting to false and enabled being left unset. No new test is needed, though existing subclass construction tests should still pass unchanged.